Seeking in a HESP stream while a segment load is still running is unreliable. The seek resets the sample queues right away, but the cancelled load can keep writing samples after that, so stale data from the old position can be read or counted as buffered. Releasing the stream also shuts down the loader without cleaning up the sample queues or the extractor. A seek during loading should leave nothing from the old position readable, and buffered position and readiness should stay correct. Release should free every resource once any running load has finished.

Right now `seekToUs` cancels the loader if it is loading. It then calls `reset()` on the primary, captions and timecodes sample queues, clears `hasInitializer` and `hspcIndex`, and stores the new `nextLoadPosition`. Cancelling is not synchronous. The loading thread can still be inside the extractor writing into the queues after `cancelLoading()` returns. Those writes land in the freshly reset queues, so samples from the old position show up after the seek. `readData`, `isReady` and `getBufferedPositionUs` would all act on them.

The way I want to handle it is to split the seek into two cases. If nothing is loading, resetting right away is fine, as it is today. If a load is running, I discard what is queued with `discardToEnd()` on all three queues and remember the seek position in a new field. I then cancel, and do the real reset only in `onLoadCanceled`, once the load thread has stopped touching the queues. At that point I reset the three queues, unless the stream has been released, set `nextLoadPosition` to the pending position, and clear the pending field. I considered waiting for the cancel to finish inside `seekToUs`, but blocking the playback thread on the loader is worse than deferring.

While a reset is pending, the queues may still receive stray samples, so everything that reads them has to ignore them. `readData` returns `RESULT_NOTHING_READ`, and `isReady` returns false. `getBufferedPositionUs` returns `nextLoadPosition` instead of the queue's largest timestamp. That change also covers the empty-queue case: `largestQueuedTimestampUs` reports `Long.MIN_VALUE` when there are no samples, and returning that as a buffered position is wrong anyway. Since `seekToUs` still sets `this.nextLoadPosition` immediately, the buffered position reads as the seek target during the pending window.

One edge case is a second seek while the first is still pending. The loader will probably no longer report loading, so the else branch resets immediately and sets `nextLoadPosition`, while the pending position from the first seek remains set. When the cancel callback fires it resets again and overwrites `nextLoadPosition` with the older value. That case deserves a look.

Release has a related problem. `loader.release()` tears down the loader, but the sample queues and the extractor are never released. Since a load thread may still be running, I call `preRelease()` on the queues first. I then pass a callback to `loader.release` that releases the three queues and the extractor once loading is done. I need to check that this loader's `release` accepts such a callback, and that `released` is set where `onLoadCanceled` can see it. A test should seek mid-load and let the loader write a few more samples before the cancel callback runs. It should assert that `readData` returns nothing and `isReady` is false until then. After the callback, reading should start cleanly from the new position, and `getBufferedPositionUs` should equal the seek target until new samples arrive. Another test should check that release frees the queues and the extractor only after the load stops.